On the e-ticket detail pages, a ticket holder cannot send a companion the ticket's seat. Each active ticket's page needs a way to share a digital seat locator: an image with the event, the section, row and seat, and the ticket's QR code. It should open the system share sheet as a PNG, so a companion can find the seat.

Today the page binder in ETicketsFragment shows the barcode only when the ticket is Active (the bitmap from model.barcodeOf is null otherwise). It shows or hides the listing button depending on whether the ticket is Listed. There is no sharing action. The layout probably needs a button, axs_e_ticket_share_seat_locator_btn, and I tie its visibility to the same bitmap != null check as the barcode. That way only active tickets offer a seat locator. On click I take model.order.data. If the order has not loaded yet, the click does nothing, rather than sharing something half-filled.

The drawing, saving and sharing belong in a Koin-injected SeatLocatorHelper, not in the fragment. I call shareSeatLocator with requireContext(), binding.root, the order and the item. The helper needs a parent ViewGroup so it can inflate and lay out a hidden view, and it returns early when the root is not one. The file-writing side sits behind a ContentSharingProvider with a PNG implementation, served through a FileProvider. So ticketDetailsModule has to register both factories, and the manifest's provider still needs a check. A test should click the button on a ticket's detail page and assert these things: an ACTION_SEND intent of type image/png goes out, its stream URI has the fileprovider authority, and a non-empty seat_locator_<order>_<ticket>.png exists in the cache.